The assignment-jobs tests in AsgnJobsTest are flaky. Several steps pause for a fixed few hundred milliseconds and then assume the screen has caught up: the "领单" button being visible after switching pages, the failure-reason dialog after tapping "转待装", the remark clearing after a reason is picked, and the activity launched by a push broadcast. On a slow or loaded machine the UI or backend is not ready yet, and the test fails for reasons unrelated to the app. The tests should wait until the expected state actually appears, within a bounded timeout, so they pass reliably without slowing down fast runs.

Right now the test uses `Screens.waitFor(() -> false, N)` as a plain sleep. The condition never becomes true, so it always burns the full 200 or 300 ms and its result is thrown away. After that the test acts as if the UI is ready. It taps "领单" after `setPageViewCurrentItem(1)`, grabs `ShadowDialog.getLatestDialog()` right after tapping "转待装", reads the remark field after `reasons.setSelection(0)`, and pulls `getNextStartedActivity()` after sending the push broadcast. Each of these is a race against asynchronous work: a page switch, loading reasons from the backend, a spinner selection callback, broadcast handling.

The fix is to turn each sleep into a wait on the condition the next step really needs, and, except in the push helper, to assert the wait succeeded. For the hub, I wait until `Screens.shows(hub, "领单")`. For "转待装", the reasons load first and only then does the dialog appear. So I wait until a latest dialog exists and it contains `spinner_fail_cause_installed`, which also stops me from picking up some older dialog. For the remark, I fold the check into the wait itself. The wait polls until the `et_remark_installed` text equals "", and the message "choosing a reason clears the remark" stays on the assertTrue. I considered just making the sleeps longer, but that only makes the race rarer and slows every run.

The push helper is the awkward case. `getNextStartedActivity()` consumes the intent, so I can't call it inside the condition and then call it again afterwards. Instead I capture the result in a one-element array from inside the lambda and return whatever it holds. If nothing starts within the timeout, the helper returns null and the caller's assertions fail there. That keeps the helper usable by callers that might expect no activity at all.

The timeouts are 3000 ms for the hub button, 5000 for the dialog, and 2000 for the remark and push cases. They are generous, but they only cost time when something is actually wrong. The tests should pin down the same behaviour as before: the order of toasts, the two visible reasons, the remark clearing, and the activity finishing. Only the synchronisation changes.